The utility helpers carry duplicate names for the same operation. DimensionUtils has scaleBitmap and toPixels, which only forward to fitBitmap and dpToPx. DebugLog and FilterFactory have similar aliases. Callers mix the names, so the API is confusing and harder to maintain. Each operation should keep one canonical name, the aliases should go, and every caller should use the canonical name with no change in behaviour.

In the click listener, the two color-list loops build each "\r\n#" + hex line with DebugLog.newBuilder. The image-display path shrinks parent.context.decodedBitmap to the display width and to the height minus 200 dp using DimensionUtils.scaleBitmap. scaleBitmap is a pure pass-through to fitBitmap, so calling fitBitmap directly gives exactly the same result. fitBitmap scales by the smaller of the two ratios, which keeps the aspect ratio, and clamps each side to at least 1. I'm removing scaleBitmap and toPixels from DimensionUtils, so every caller has to move to the surviving names or the build breaks. That includes toPixels in PhotoMixerActivity, FilterFactory.createFilterForType and create in EditActivity and PhotoMixerActivity, and DebugLog.logValues. For DebugLog I'm keeping message as the builder-returning name. It still needs a look to confirm it returns the same builder type that newBuilder returned, since the chained append and toString depend on that.

I'm choosing to delete the aliases rather than mark them deprecated. The wrappers hold no logic, and keeping them would leave two names in circulation. The risk is any caller I miss, including in files I haven't opened yet. A project-wide search for scaleBitmap, toPixels, newBuilder, logValues, createFilterForType and FilterFactory.create( should come back empty. A test should check that the color-list string and the scaled bitmap dimensions are unchanged.